The async task that submits a flash-sale ("qianggou") request and handles its result is hard to read and hard to change. Its constructor takes parameters called `activity2`, `s` and `s2`. Its callbacks use `aobj`, `obj` and `avoid`. Inside the response handler, a single `s2` holds the ecode, then emessage, then elabel, in turn. I want every name to say what it holds, so the branching on ecode and the toast texts can be followed. Behaviour must not change at all: the same toasts, the same `mode` handling, the same navigation. The sibling tasks for text loading and submission need the same cleanup.

The task keeps the activity, the URL and a type string. `doInBackground` casts its argument array to `Void[]` and calls `fetchData`, which calls `HttpUtils2.request(url, null)`. `onPostExecute` casts its result to String and passes it to `handleResponse`. That handler dismisses the loading dialog and parses the JSON. It then branches on `ecode` being "0", "1", "11" or anything else, and picks the toast text from `emessage`, `edata` or `elabel`. All of this is readable only if you track what `s2` happens to hold at each point, and the constructor's `s`/`s2` give no hint of which is the URL and which is the type.

I want to rename only. I will make no structural change. The constructor parameters become `activity`, `url` and `type`, matching the fields. Because they now shadow those fields, the assignments need `this.`, otherwise the fields would never be set. The callback parameters become `params` and `result`, and the handler's argument becomes `response`. The `edata` local is declared as `Object` and cast back to `(String)` at the `append` call; it becomes a plain `String edata`. `optString` already returns a String, so the StringBuilder output is identical.

For `s2`, I considered splitting it into separate locals such as `ecode`, `message` and `label`. I am not doing that here. The variable is reassigned inside the ecode "0" and "1" branches, and later checks in the same method read it again. Splitting it could quietly change which value those later comparisons see. Whether those checks should compare against the ecode or the message is worth a separate look. This cleanup should not decide it silently. So I keep one reused local under the neutral name `value`, and every read and write of it stays in the same place.

The comments already in the handler document the intended outcomes, and they stay as they are. Those outcomes include: "yyjz" skipping the congratulation toast, `mode = 2` making sure the server message shows only once, elabel taking precedence over emessage, and emessage being used as the place count in the sold-out text. The Chinese toast strings must stay byte-for-byte the same.

The same pattern appears in `QianggouTextTask` and `SubmitTask`, so I will rename them in the same pass. In `QianggouTextTask`, `s2` becomes `value`, with the same reassignment from ecode to edata. In `SubmitTask`, the handler currently overwrites its own parameter `s` with emessage. There I will introduce a local `message` instead. Nothing reads the response after that point, so this is safe to change.

A test should fix the visible behaviour before and after the rename. For ecode "0" with emessage "50" and edata "3", it should check the "恭喜你，我们每天只有50个名额，你是第3位!" toast, and check that it is absent for type "yyjz". For ecode "1", the server message should show only when `mode` is not already 2, and `mode` should then be 2. An empty emessage there should give "你今天已经抢过喽". For other codes, a non-empty elabel should win. Failing that, emessage should fill the sold-out sentence, and the fixed sold-out text should be the final fallback. An empty response should still dismiss the dialog. For `SubmitTask`, the draft should be saved on a failing ecode, and the "提交失败，请稍后重试" fallback should appear when emessage is empty.